The disk cache code still relies on helper and marker types from our own utility packages (netutil, markers, functions, lang), when the okhttp3 and Kotlin runtimes on the classpath already provide equivalents. We want the cache pieces to use those standard types, so fewer in-house shims need to be maintained.

In TeeSource.close(), the edit is aborted when the tee is not already aborted and SourceUtils.discard(this, 100 ms) returns false. Otherwise draining runs read() to the end, which closes the sink. okhttp3.internal.Util has a discard with the same shape (source, timeout, TimeUnit) returning a boolean, so I only switch the import and the call. The abort-once guard and the 100 ms budget stay exactly as they are. The sibling classes move the same way: SnapshotIterator switches to KMutableIterator, and FaultHidingSink switches to Function1<IOException, Unit>. FaultHidingSink.write also needs to declare IOException.

I still need to confirm that Util.discard has the same semantics, meaning it returns false on timeout or on IOException rather than throwing. Tests should pin down a few cases. A fully read tee copies everything to the cache and closes the sink once. An early close drains the rest without aborting. A failing source aborts exactly once. An endless source makes close() abort, close the upstream, and leave the cache sink unclosed.